In the live room's gift panel, tapping a gift with a finger does not select it. Tests pass only because they click the gift view directly, which skips the gift pager's own touch handling. A real tap is routed through the pager, which treats a zero-length release as a click on its first child, whichever gift was under the finger. The gift the user touches should become selected, and a tap over empty space should select nothing.

The existing room tests reach views with performClick or performItemClick, so they never go through the gift pages' touch path. That path is ChildViewPager. On ACTION_UP with zero distance it calls getChildAt(0).performClick(), so a tap always lands on the first child, and on an empty pager there is no child 0. On ACTION_DOWN it also calls super.onTouchEvent inside what is probably the intercept path, where super.onInterceptTouchEvent is the matching call. In the pager I hit-test the UP point against the children instead. I offset ev's coordinates by getScrollX and getScrollY, because the children sit in the pager's scrolled space across pages. I walk children from last to first and click the first one whose bounds contain the point, and I click nothing when none does. I could forward the UP to the child, but this pager has already decided the UP is a tap, so performClick on the right child stays closest to what it does now.

The test has to drive the window the way the screen does. I get the gift's location in the window and dispatch ACTION_DOWN and ACTION_UP at its centre to the root view. Then I assert that the rose's gift_selected marker is VISIBLE. I pick a gift by its text, 玫瑰, so the check does not depend on the rose being the pager's first child. Whether it is first still needs a look.